In AuthenticationActivity, some identifiers are misspelled or vaguely named: the onFail parameter "mothedName", the image-viewer method "imageBrower", and its list parameter "urls2". They make the code harder to read and search. Correct these names without changing behavior.

The activity has a few naming slips that trip up readers. The onFail override takes a parameter called mothedName, a typo for methodName. The method that opens ImagePagerActivity is called imageBrower, and its list of URLs is urls2. That suffix carries no meaning. The method builds an Intent, puts the list under "image_urls" and the position under "image_index", then starts the activity. I'm only renaming, so those extra keys and the flow stay exactly as they are.

Renaming the onFail parameter is purely local, because parameter names don't take part in overriding. imageBrower is public, though, so every caller has to be updated in the same edit. That probably means adapters or listeners inside this activity. I still need to check the project for other references, including any reflection or XML onClick usage. A compile is the main check. A simple test could confirm the Intent still carries the same extras under the same keys.